Several fragments set up their header through the loading-dialog class rather than a title-bar type, including the apply-top-level fourth step. The code misrepresents what it does and ties header setup to dialog code. Each screen's header should be set up through a proper title-bar type, with the same title and back behaviour.

In ApplyTopLevelFourthFragment, initTitleBar builds a LoadingDialog from getActivity(), sets an empty title, and calls setBackButton with R.drawable.common_title_back_normal and a click listener. The object is only used as a header, so the type is wrong for the job. The same pattern shows up in many other fragments, such as PictureSelectFragment, PwplFragment and PointPenaltyRecordFragment. I want all of them moved to a title-bar type in com.telralor.game.ui.main so the move is consistent, not fixed in one spot only.

The edit is mechanical: swap the import and the declared and constructed type, and keep the same calls. The new type has to offer every method the callers use. Here that is setTitle and setBackButton with a drawable and listener. Elsewhere it is showBackButton, setRightVisible, setDefaultBack and show. The remaining calls in initTitleBar beyond the back button still need a check against that type. A check should confirm that this fragment still shows an empty title and the back icon with its listener.